The same things go by different names across the screens. The shared background image field on LudoGame is called backgroundImage in some places and backgroundName in others, and the main menu's particle effect type has a name that doesn't say what it does. Reading and maintaining the screens is harder than it should be. I want one consistent name for each across the main menu and the other screens, with no change in behaviour.

MainMenuScreen builds its backdrop from LudoGame.assetFolder plus LudoGame.backgroundImage. It stores the result of the particle helper call, "particle/levelcomplete" at the top centre, in a field typed ParticleActor. Elsewhere the same background field is reached as backgroundName. That points to one concept carrying several names, which is the real problem. The fix is to settle on a single name everywhere: LudoGame.backgroundPath for the background field and ParticleEmitter for the particle type in app.level. A compatibility alias would keep both names around, so a straight rename is better. In this file that means the import, the type of the particles field, and the backdrop call. The arguments stay as they are: position, size, scale and the disabled touch setting.

The rename has to land in LudoGame, in app.level, and at every caller at once, or the build breaks. GameScreen2 and the other game screen switch to backgroundPath in the same step. The v.a overload that creates the particles probably needs to return ParticleEmitter, so I still need to check its signature. A test only needs to confirm that everything compiles and that the main menu still shows the background and the level-complete particles where it did before.